The short-video topic contract's Model still returns the old `n.Request` wrapper for topic details and the topic video list. The project's presenters are moving to RxJava subscribers. These calls need to return a type that presenters can subscribe to and track in their subscription manager, like the other contracts.

Today ShortVideoTopicContract.Model declares getSVTopicDetailsData(tagId) and getTopicShortVideoList(tagId, limit, page) as returning Request<ResultBean> from `n.Request`. ShortVideoTopicPresenter calls subscribe on these results and hands the subscription to mRxManage. It is moving from ResultSubscriber to BaseSubscriber. That fits an rx.Observable better than the Request type. The same switch is going through RoleHomeContract, RedeemShopContract, SearchVideoContract, StartupPageContract and others, so I keep this contract in step rather than adding an adapter from Request.

I change the import to rx.Observable and both return types to Observable<ResultBean>. The parameter lists and the View and Presenter parts stay as they are. The model implementing this interface probably needs its return types and construction updated, so that still needs a look. A compile-level check is the main test: the model implements the interface, and the presenter's calls still subscribe, deliver ResultBean to showTopicShortVideoList, and pass error strings to showErrorTip.